Every test that hands in a paper repeats the same three steps. It confirms the "你确认要交卷吗？" dialog, waits for the paper activity to finish, and then passes that activity's result code and intent back to the screen that started it. This sequence is copied into three lesson-test cases and into the exam test. The copies can drift apart, and a change to how submission works has to be made in each one. A single shared way to hand in a paper and deliver its result is wanted, usable from both test classes.

In LessonTestTest, each case that finishes a test ends the same way. It calls press(dialog("你确认要交卷吗？"), OK), then waitFor(test::isFinishing), then shadowOf(lessons).receiveResult(started, ...) with the test activity's result code and result intent. Only the caller activity, the started intent and the paper activity change between copies. ExamTest does the same thing with area and exam. ExamTest already reaches into LessonTestTest for answer, so these helpers are already shared through that class.

I'll put a static submit(Activity caller, Intent started, Activity paper) in LessonTestTest, next to answer. That keeps it where ExamTest already looks. Taking plain Activity for both caller and paper lets it serve CourseLessonActivity and the exam area screen alike. The other choice is to move the helper up into AppTest. But the confirmation text belongs to this paper flow, not to every test, so I'll keep it beside answer. The helper declares throws Exception because the dialog and wait helpers it calls are used that way in the methods around it.

The result dialog check stays in each test rather than in the helper. Its text depends on the outcome: "恭喜您通过课后练习…" or "对不起，您未通过…" for lessons, and "恭喜您通过考试…" for the exam. The order is the part that matters. The wait for isFinishing must come before receiveResult, so that the result code and intent are final when they are read. No behaviour changes for the app under test. The existing assertions on the score dialogs, the completion icon and Course.IsPassed are what show the helper still delivers the result properly. ExamTest has to call LessonTestTest.submit(area, started, exam) in place of its own copy.